The currency repository no longer compiles against the reworked currency model, the currency entity and the database provider. Their field names have changed, the model's text fields (code, name, symbol) may now be null, and the provider exposes the account DAO under a different accessor. Currencies must keep loading and saving correctly, with every field carried across and no nulls written into stored rows.

Today `CurrencyRepository` gets its `ProductStore` through `dataSource.getDao()`. It converts between `CurrencyEntity` and the `Currency` model field by field. The entity flags are written as `isTop`, `isRegistrationHidden` and `isCrypto`, and the model is given `rubleToCurrencyRate` and `minSumBet`. After the reshaping, the provider offers `getAccountDao()`. The entity flags drop the "is" prefix and become `top`, `registrationHidden` and `crypto`. The model names the rate `baseRate` and the minimum bet `minSumBets`. The entity still uses `rubleToCurrencyRate` and `minSumBet`. So I rename the DAO call and remap each field name on both sides. Any other `getDao()` callers and other users of these fields probably need the same renames and are worth a look.

The real edge case is nullability. The model's `code`, `name` and `symbol` are now nullable. I will assume the entity still wants non-null strings, so `toEntity` writes `orEmpty()` for those three. That is simpler than making the stored columns nullable, and it matches how the balance message handler now copes with nullable strings. The cost is that a round trip turns null into an empty string, so the model can't tell the two apart after a save and reload. A test should pin that down. It should check that a `Currency` with null code, name and symbol saves as empty strings. It should also check that `baseRate` lands in `rubleToCurrencyRate` and back, `minSumBets` matches `minSumBet`, and the three boolean flags keep their values in both directions.